Many test classes wait for the backend's desktop after boot by repeating the same inline wait: idle up to 10000 ms until "Sample TV" appears in the on-screen texts. The copies are spread across many tests, so the timeout or the marker text could drift apart between them, and the intent is hard to read. I want one shared, clearly named way to wait for the desktop.

Right now SettingsJobsTest, and tests in several other classes, call host.boot() and then host.idleUntil(10000) { "Sample TV" in texts() } (or host.texts()). Some follow it with host.idle(500), and some go straight to play. The wait is the same every time: the data folder's desktop is ready once "Sample TV" shows. Copying it by hand means a change to the backend's sample name or to the timeout has to touch every call site. Some copies carry comments that explain what they wait for, and others carry none.

I'll put awaitDesktop() on LauncherHost, next to idleUntil, with the same 10000 limit and the same predicate, and give it a doc comment saying what it waits for. Then I'll replace every copy in SettingsJobsTest, LauncherStateJobsTest, MiscJobsTest, FileManagerJobsTest, AppsJobsTest and HomeJobsTest. I'll keep the extra idle(500) and play calls wherever they exist today, so each test keeps its timing. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.